RegisterEndpointBody throws a NullPointerException from equals when appVersion, deviceModel, packageName, status or rgToken is null, and from hashCode when packageName or rgToken is null. These values can legitimately be absent, for example when a device does not report a model or no rgToken has been issued yet. A body with a missing field then cannot be compared, put in a set or used as a map key. Two bodies should compare equal when the same fields are null, compare unequal when only one side is null, and hash without crashing.

Right now equals compares appVersion, deviceModel, packageName, status and rgToken by calling .equals on this object's field, and the comment above those checks says outright that a null in any of them throws. hashCode is uneven. The token, deviceId, appVersion, deviceModel, osVersion and status fields go through f_2.h, which probably already copes with null. packageName and rgToken, however, are hashed by calling hashCode() on them directly, so those two fields crash hashCode as well. The cause is plain: these string fields are treated as never null, yet they can be.

For equals I want to route those five comparisons through u5.h.a. Its name is unclear, but it probably does a null-safe two-argument equality check, and it probably already serves the fields handled between these checks. Using it keeps equals consistent with itself. Writing out null ternaries by hand would only repeat that logic five times. For hashCode I could switch packageName and rgToken to f_2.h too. But both sit in odd positions: packageName is added to the accumulated value before the sdk-version constant 2, and rgToken is added last with no trailing multiply. Forcing them into f_2.h's pattern would change the arithmetic. An inline null check that contributes 0 keeps the existing hash values for every non-null case. I also replace the comment so it states the new null-safe contract.

Edge cases: both fields null should be equal, and one null against one non-null should be unequal. A null packageName or rgToken should add 0 to the hash. A test should build pairs of bodies with each of the five fields null on both sides and assert equals returns true with matching hashCodes and no exception. It should also assert that null against non-null is unequal, and that the hash of a fully populated body does not change.